When an import ends with failures, the operation log says "导入成功的数据0条，导入失败的数据{0}条" and fills the placeholder with the total row count. That contradicts the dialog, which shows separate success and failure counts. The log entry should record the same numbers as the dialog.

In the failure branch of ImportProcessNewPlugin, the op log description hardcodes zero successes. It passes String.valueOf(total) as the only argument, so a run with some good rows and some bad ones is logged as all failed. The dialog itself reports both counts. The log message template has only one placeholder, and that placeholder is wired to the wrong number. I'll change the ImportProcessPlugin_7 template to have two placeholders, {0} for successes and {1} for failures. I'll pass total - failed and failed as the two arguments, the same figures the dialog shows. I keep the same resource key rather than adding a new one. Translations of ImportProcessPlugin_7 probably need updating too, since they still expect the one-placeholder form.

ImportProcessPlugin has the identical block, so it gets the same fix. A test should run an import with both good and bad rows, for example 2 and 2. It should check that the bos_log opdescription reads "导入成功的数据2条，导入失败的数据2条", with counts that match the dialog's success and failed controls.